When a second instance of the main Unity activity is launched while the first is still alive, it finishes at once. Destroying that short-lived instance must not crash or detach the running first instance. Log output should also appear only when logging is switched on.

Today onDestroy calls mUnityPlayer.destroy() unconditionally and then sets the static UnityMainActivity.mainActivity to null. A second launch that finishes at once probably never creates its player, so mUnityPlayer is still null and destroy throws. Even when it doesn't throw, the second instance wipes the static reference that belongs to the first, live activity. Any code that goes through mainActivity afterward then loses its target. So I null-check mUnityPlayer before destroying it. I clear the static only when it still points to this instance. A plain null-out is simpler, but it is wrong whenever instances overlap. I keep the order: player first, then super.onDestroy, then manager, then the static.

Separately, log() formats and emits its message even when showLog is off. An early return on !showLog fixes that. A test should build a second activity through setup and destroy, assert it is finishing, and then use the first activity, for example the clipboard round trip, to show it is still usable.